The database helper that loads traffic signs, mock test questions and offences uses local names that mislead the reader. Every row counter is called something like "total_cities", with variants such as "total_citie" and "total_citi", although no query touches cities. Sign objects are called "providesDtl", and the ContentValues objects carry a "local" prefix that adds nothing. Anyone maintaining this class has to stop and work out what each variable holds. I want the locals renamed so they say what they contain. No behaviour, query, loop bound or ordering should change.

Almost every method in this class follows one pattern. It runs a rawQuery, calls moveToFirst, stores cursor.getCount() in a local, then loops from index 0 while index is below that count and builds a model object for each row. That count variable is named total_cities everywhere. In the offences loader, the copies for cursor1 through cursor6 are named total_citie, total_citi, total_citie3, total_citie4, total_citie5 and total_citie6. None of this has anything to do with cities, and the irregular spellings make it easy to pair the wrong counter with the wrong cursor when someone edits one block. The sign loaders name their Traffic_signs_details instances providesDtl, which is also unrelated. The insert and update paths call their ContentValues localContentValues.

I will rename only the locals. Each count becomes rowCount. In the offences method, where several counts live in the same scope, each one takes the suffix of its cursor: rowCount1 pairs with cursor1, and so on through rowCount6 with cursor6. That suffix is what makes the pairing clear at a glance. providesDtl becomes signsDtl, which matches the questionsDtl and offencesDtl names already used elsewhere in the class. localContentValues becomes contentValues. The Log.d calls that print the counts keep their "count : " tag and now print the renamed variable, so the log output stays the same.

I could go further while I am here. I could replace the index loops with a while (cursor.moveToNext()) loop, merge the seven near-identical offences blocks into one parameterised helper, or cache the getColumnIndex results. The existing comments already draw attention to one quirk: most loops call moveToPosition(index) and also moveToNext, while the signs_type loader relies on moveToNext alone. It is tempting to tidy that up. I am keeping this to a rename on purpose. A pure rename is easy to review and cannot change which rows are read or in what order. Any structural cleanup should be a separate change with its own scrutiny.

The edge cases are about scope, not runtime behaviour. Each method declares its count once per scope, so rowCount cannot collide within a method. The offences method needs the numbered names because all seven counts share one method body. In updateMockTestTable the cursor is called cursors while the count becomes rowCount. That mismatch is harmless, but I am leaving the cursor name alone to keep the change narrow. Every reference to a renamed variable has to change together, including loop bounds, the rowCount>0 check in deleteRecord, the list add calls and the insert and update arguments. A missed reference would fail to compile, not misbehave at runtime.

Nothing outside this file should need to change, because these are all method-local names. Field names such as Constants.arrayListTrafficSigns and the public method signatures stay as they are. I will still search the project for any stray reference to the old spellings, just to be sure.

A test here should confirm that behaviour is unchanged. Loading signs by type should still fill the informatory, traffic or mandatory list according to signs_type. The mock test loaders should still clear the table and insert up to the number of rows the LIMIT 20 query returns. Updating a mock test answer should still rebuild arrayListMockTest with the new user answer. Each offences category list should still hold exactly as many entries as its query returns.